The HTTP helper that posts requests reports its outcome through a listener named as if it were a UI selection callback, with a method that sounds like an item was picked and parameters called strResult and strValue, even though the first is an integer result code. That makes the FCM service, the splash screen and the settings screen hard to read and easy to misuse. The callback's name and its arguments should say plainly that this is an HTTP result with a code and a response body.

Today HttpPostThread holds a SelectionListener and calls onItemSelected with 0 on a successful read, -99 for server errors, and at the end an errCode that maps to -100 or -101 in the receivers. FcmService only logs each code with the value. SettingPreference logs, dismisses its progress dialog and signals the network error dialog. SplashActivity branches on the code. Nothing in these callbacks has anything to do with selecting an item. The name is misleading, and FcmService's int parameter called strResult makes it worse.

I'll introduce a dedicated HttpResultListener with onHttpResult(int resultCode, String body) in the same listener package. I won't rename SelectionListener in place, because it may still have real selection users elsewhere and that needs a check. HttpPostThread's field, constructor and every callback call site switch to the new type. Each implementer changes its implements clause, import and method signature. One other class imports SelectionListener but I believe it doesn't need it, so that import goes. In FcmService I rename the locals to resultCode and body. The codes, log messages and handler messages stay exactly as they are, so behaviour doesn't change.

The edge to watch is any other caller that constructs HttpPostThread with a SelectionListener, because that would stop compiling. I still need to search the project for those. A test should drive HttpPostThread against a stub listener and assert that onHttpResult receives 0 with the response body on HTTP 200 and -99 on a non-OK response.